The view binding classes, UserLevelBinding among them, implement an unclear interface `a_2` and find child views through `b_2.a`. Their names say nothing about what they do. Each binding should instead implement the standard AndroidX `ViewBinding` and look up children with `ViewBindings.findChildViewById`. Readers and other code can then treat these classes as ordinary view bindings, and the odd helpers can go away.

Right now UserLevelBinding implements `a_2` and calls `b_2.a(view, id)` twice in `bind`. It checks the TextView under 2131364023 first, then the UserLevelTextView under 2131364211. A null result keeps that id for the error, and the root is cast to BLLinearLayout. From the way it is used, `b_2.a` is probably a plain find-child-by-id, and `a_2` is probably the ViewBinding contract. I mean to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and leave everything else alone. I still need to confirm that the two really match, including the `getRoot` method. Writing a local wrapper with clearer names would only keep the indirection.

The same swap has to happen in the other binding classes, such as UserCardBinding9, StateListBinding4 and UserProfileBinding, so that nothing still imports `a_2` or `b_2`. After that, the `b0` types may have no users left, which I should check. A test should fix three things: the lookup order, which missing id ends up in the error, and that binding against a valid layout still returns the same views in the same fields.